When a destination name contains characters such as "&" or "|", launching navigation in Baidu, Gaode (Amap) or Tencent maps goes wrong. The name is cut short, or the parameters that follow it (mode, src, dev, t, tocoord and others) are misread. Any destination name should reach the map app intact, with all other parameters still understood.

Right now toBaidu builds its baidumap direction URI by pasting area straight after "|name:". The comment above it even warns that area must not contain "&" or "|". The Gaode builder drops area raw into "&dname=", and the Tencent builder drops it raw into "&to=". Each one hands the joined string to Uri.parse. A name like "A&B" therefore ends the parameter early and adds a stray one. A "|" inside the Baidu destination value confuses its sub-field split. Spaces, "#" or "=" would probably cause similar trouble.

The fix is to wrap area in Uri.encode at all three sites, and to rewrite the Baidu comment to say the value is now percent-encoded. Uri.encode escapes "&", "|", "#" and non-ASCII characters. That turns Chinese names into UTF-8 escapes, which I expect the map apps to decode, but I should check that on a device. Cleaning the name up by stripping "&" or "|" would lose information, so I'm not doing that. I'm also leaving the fixed literals such as sname "我的位置" unchanged. A test should build each intent with a name like "A&B|C" and check that the parsed query returns exactly that name, and that mode, src, dev, t and tocoord keep their values.